Several list adapters, including RentalAdapter, mark their row kinds with bare numbers. 0 means the loading row, 1 a normal item and 2 a Google unified native ad. Each adapter repeats these numbers in getItemViewType, onBindViewHolder and onCreateViewHolder. Because nothing ties them together, one adapter can drift out of step with itself or with the others, and a holder cast will then fail at runtime. I want these three kinds defined once, in a shared common place, and used by name in every adapter, with no change to which rows show or how they bind.

RentalAdapter's getItemViewType returns 0 for a null entry, 2 for a UnifiedNativeAdView, 30 for a NativeAdLayout and 1 for anything else. onBindViewHolder checks holder.itemViewType against 1, 2 and 30 before casting to ItemViewHolder, UnifiedNativeAdViewHolder or the Facebook ad holder. onCreateViewHolder branches on the same numbers. The casts hold only while the three places agree, and the numbers say nothing about what they mean. StarCastListAdapter, StarCastDetailListAdapter, SingersDetailListAdapter and VideoListAdapter repeat the same pattern.

I'll add named constants in com.welbeRo.ui.common for loading, normal and unified native ad, and import them into each adapter. I considered a private companion object per adapter. I rejected it because it keeps the duplication, and a shared value is what keeps the adapters consistent. An enum would push ordinal conversions into RecyclerView's Int-based API, so plain Int constants fit better. I'm leaving 30 for NativeAdLayout as a literal for now. It occurs only in some of the adapters and can get its own name later, so the mixed style in these methods is temporary.

The constants must keep the values 0, 1 and 2. The loading type in particular relies on falling through every branch in onCreateViewHolder, so its exact value matters. No new constant may collide with 30. Other files also change, and any remaining adapters or BaseAdapter that compare against these numbers probably need the same swap. I'll check whether BaseAdapter handles the loading type itself. A test should pin getItemViewType for a null entry, a UnifiedNativeAdView and a plain item to the shared constants. It should also confirm that onCreateViewHolder returns the matching holder class for each, so a cast mismatch fails the test rather than the app.